In the conversation screen's selection listener, the local list of selected message items is named "contacts". That name is misleading: the items are messages, not contacts, and it makes the selection-mode logic harder to follow. Rename it so it says what it holds. Behavior should not change.

Inside ConversationSelectionListener.onChanged, the code filters adapter.data for items whose selected flag is set and stores the result in a local called contacts. If that list is empty, it finishes actionMode, so unchecking the last item leaves selection mode. Otherwise it sets the action mode subtitle to the count of selected items. The comments around it already talk about "selected messages", so the variable name is the only part that disagrees. The name probably came from a contacts screen with a similar listener, but that's a guess I'd need to check.

I'll rename it to selected, which matches the filter predicate and the comments. Something like selectedMessages would also work, but the name is used on only three lines, so the short name is enough. This is a purely local rename, so nothing outside the method depends on it. The empty check and the subtitle text stay exactly as they are. No new test is needed. Any existing test of the behavior, such as the action mode closing when the selection hits zero and the subtitle showing the count, should still pass unchanged.